The event-date parameter of formatPostDate in VBCard is misspelled "eventDateSting". This makes the method harder to read and search, and it sits badly next to its sibling eventTimeString. The parameter should be spelled correctly, and the method's behaviour should not change at all.

formatPostDate takes a date string, a 12-hour time string and a lead in milliseconds. It reformats the time to HH:mm:ss, joins date, "T" and time, and parses the result with dateformat24Hr. It then subtracts the lead from the instant and formats the result. The date parameter is named eventDateSting, which is a typo, and the name is used only in that join. I rename it to eventDateString in the signature and at that one use. Because it is a parameter, callers are unaffected. Java passes arguments by position, so no call site changes. The same cleanup happens elsewhere, in WebViewOpen, where buildFacebookUrl's unclear "user" parameter becomes "pageUrl".

There are no edge cases, since parsing, time zone handling and the lead subtraction stay exactly as they are. I'd still grep for any other reference to the old name, for example in comments, so it disappears fully. A test only needs to confirm the output is unchanged. For a yyyy-MM-dd date with "02:30 PM" and a 600000 ms lead, the result should be ten minutes before 14:30 in the default zone, formatted as the method already does.